When a screen under test asks for a runtime permission, the test host's "next started activity" helper returns the system permission request screen instead of the app's own next screen. Tests that follow navigation then follow the wrong intent or fail. The helper should skip permission prompts and report only activities the app itself starts.

Right now `Host.nextStarted` polls `getNextStartedActivity()` on the application shadow through `idleUntil` and stops at the first non-null intent, whatever it is. Under Robolectric, a runtime permission request is recorded as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a screen that asks for a permission before navigating hands that intent to the caller, and `followNext` (which probably builds on `nextStarted`) would try to open the system permission screen.

I'll keep the single polling loop. Inside it, any intent whose action is the request-permissions action is dropped, and polling continues until a real intent shows up or `timeoutMs` runs out. Each poll takes the intent off the queue, so a skipped prompt is gone for good. Several prompts in a row get skipped one after another. If only prompts arrive, the result is null, which matches the "none started" contract. I'm not adding a separate filter step after the loop, because the skip has to happen inside the wait so the timeout still applies. A test should pin down that a permission request followed by a real start returns the real intent. The javadoc also needs to say prompts are passed over.